The dialog's action helpers have names that say nothing true about what they do. Dialog id 3 calls `cleanApp`, but that deletes the app's own web data. Id 4 calls `ignoreApp`, but that empties the clipboard. Id 5 calls `dismiss`, but that stops other apps' background processes. The result helper is called `finishWithResult`, yet it only sets the clean result and does not finish. Anyone reading `DialogActivity` is misled about what each button path does. The names should describe the behaviour, and nothing the app does should change. The redundant view casts around `findViewById` should also go as part of this tidy-up.

Today `performAction` sends dialog id 3 to `AppActions.cleanApp`, id 4 to `ignoreApp` and id 5 to `dismiss`. Any other id only closes the dialog. The bodies and their doc comments make the real jobs clear: `cleanApp` removes "app_webview" under the data dir and "WebView" under the cache dir, `ignoreApp` clears the primary clip, and `dismiss` runs `CleanupHelper().clean()`. Calling the clipboard wipe `ignoreApp` sits next to the "ignore" button (`tv_cancel`) and invites exactly the wrong reading. Calling the background-process stop `dismiss` is worse. I'll rename them to `clearWebData`, `clearClipboard` and `stopBackgroundApps`. `finishWithResult` becomes `setCleanResult`, because the `tv_clean` path already calls `finish()` separately right after it, and its own comment says result 11 is set only on the clean path.

This is a pure rename, so order and behaviour must not move. The clean click still runs `performAction`, then sets the result, then finishes. Every caller of the three `AppActions` methods has to be updated in the same change. I know `DialogActivity` calls them. Other callers may exist, so I'll search the project before renaming. Since they are public static, anything outside that search would break at compile time rather than silently, which is reassuring.

While I'm here I'll drop the `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts in `initViews`. With the generic `findViewById` the target field's type is inferred, so the casts are just noise. I'll do the same cleanup in the neighbouring activities so the style stays consistent. A test should pin down that ids 3, 4 and 5 still reach the web-data, clipboard and background-process actions. It should also check that only the clean path leaves result 11 while cancel leaves RESULT_CANCELED.